Several report screens pick the dashboard to return to, and some role-specific behaviour, by comparing the user's role type against raw integers such as 6, 8, 9 and 10. Nobody can tell which role a number means without a comment or outside knowledge, and the values are copied across many activities. These checks should read as named roles, with behaviour left unchanged.

In TransactionReportActivity the back navigation switches on user_role_type. 8 goes to FertilizerCompanyDashboardActivity, 6 to WholesalerDashboardActivity, 9 to DAODashboardActivity and 10 to DirectorOfAgricultureDashboardActivity. The response handling also checks user_role_type == 8 to call transactionReportForCompanyRole. The same four literals are repeated in the sibling report activities, and one of them only explains them in a comment. I will use the named constants on UserRoleManager in the dashboards package: Wholesaler, Fertilizer_Company, District_Administrator and Directorate_Of_Agriculture. An enum would need conversion wherever the role int comes from shared preferences, so it is the heavier option here.

Because these are case labels, the constants must be compile-time int constants (static final int). Otherwise the switch won't compile. Each value must equal the literal it replaces, or navigation changes without any error. The default class that stands in when no role matches stays as it is. Every report activity that switches on role needs the import and the same substitution. A test should check that each role id still opens the same dashboard class, and that only the fertilizer company role takes the company branch.